The Send activity has small code-hygiene warnings. In the save routine, the line separator is needlessly converted with a redundant toString() call. In SendHTTPRequest, a `data` string is built but never used. Clean both up so the code is tidier and lint stops flagging them, with behaviour unchanged.

In the save routine, the line written to the history file appends System.getProperty("line.separator") and then calls toString() on it. That call adds nothing, since the property is already a String. It only invites a lint warning. Dropping it keeps the written text exactly the same. In SendHTTPRequest, a local `data` string joins the three edit fields, MainActivity.shot_count and mbar.getRating() with semicolons. The method then reads the fields again into ename, eimdb and emovie and never uses `data`. I remove that local rather than reworking the request to use it. The request body is probably built from the separate values, and changing what gets sent is outside this cleanup.

I still need to check that nothing further down SendHTTPRequest refers to `data`; otherwise the build breaks. The separate `data` in the save routine stays. It is used there, and the file contents must stay the same: earlier games, the new entry, then a line separator. A quick check is to save a game and confirm the history file still ends each entry with a newline.